On the forgot-password screen, success or failure is decided three seconds after the request starts, whatever the server has or hasn't answered by then. A slow reply gets reported as failure, and a network error gives no message. The result should come from the actual answer.

Right now the change-password method starts a background OkHttp thread. Separately, it posts a Handler callback with a fixed 3000 ms delay that reads forgetPasswdFlag and calls onChangeSuccess or onChangeFailed. Nothing ties that timer to the request. If the answer arrives late, the flag is still false and the user sees failure. Also, forgetPasswdFlag is never reset before a new attempt, so a true value left from an earlier run could leak into a retry. On IOException the thread only prints the stack trace, so the user gets no explanation.

I'll keep the decision logic the same but put it in a Runnable that the request thread posts to mHandler as its final step, after the try/catch. That way it runs on the main thread after any messages the thread sent earlier. I'll clear the flag before starting, and in the catch I'll send the type-2 network-error message. Login and signup have the same fixed-delay pattern and need the same fix. A test should check that a delayed success response still ends in onChangeSuccess, and that an IOException shows the error message and then ends in onChangeFailed.